When a lookup approval's insert or update to the database fails, the method still reports success if the pending reservation unlocks cleanly, because the unlock result overwrites the write result. Callers need the failed write reported so they do not treat a failed approval as complete.

Right now, after the final approval path calls the insert or updateLookup, the code assigns returnCode from unlockPendingLookup without any check. So whatever the write returned is thrown away, and a DATA_FAILED_INSERT or DATA_FAILED_UPDATE vanishes whenever the unlock succeeds. The existing comment even admits the write result is replaced. I still want the unlock to run every time, so a failed write does not leave a stale pending reservation behind. I also keep returning the unlock result when the write did not fail, so a failed unlock is still surfaced.

I capture the unlock code separately and copy it into returnCode only when returnCode is not DATA_FAILED_INSERT, DATA_FAILED_UPDATE or DATA_FAILED_DELETE. I include DELETE defensively, although I don't know whether a delete runs on this path. One edge case remains: if the write and the unlock both fail, only the write failure is returned. I also update the comment. Tests should check that a failed insert or update combined with a successful unlock returns the failure code, that a successful write returns the unlock code, and that unlock is still called after a failure.